The tests fake the app's services. Before a test can reach PhoneService or WifiDirectService, it has to declare that service bindable itself, so the app's own binding is never what runs. The hot-spot test should instead wait until the application holds a real PhoneService, which the app bound on its own. Teardown must still destroy every service the app bound, so ports and threads are freed between tests.

Right now each test calls bindable(PhoneService.class) or bindable(WifiDirectService.class) from the shared base. The base tracks ServiceControllers in a list and destroys them at teardown. In the hot-spot test I create the service that way, idle the main looper for 300 ms and assertSame it against app.getPhoneService(). That tests our stub more than the app's bind. I want Robolectric to bind the real services the way the app requests them. So the hot-spot test only waits with waitFor until app.getPhoneService() is non-null, then takes that instance. The fixed 300 ms idle, assertSame, Looper, Duration and the bindable call all go away here, and the matching bindable calls go in RecordingRulesTest and ScanCodeConnectionTest too.

Teardown is the tricky part. The app binds both services through one connection, and the host's unbind ends only the last one bound. After idling, I reach into ShadowInstrumentation's realBoundServices records and call unbindAndDestroy on each record, then clear the map. Only after that comes the wait for the app's thread and service classes to leave every stack. The test should still pin down that connectionType is 0 and that the DVR and meter talk through the service the app itself bound.